The touch listener's onTouch method copies the slider field into a local variable at the top and uses that copy only once, much later. The copy adds nothing and makes the method harder to follow. It should read the slider directly, and touch handling must behave exactly as before.

Today onTouch assigns slider to a local imageSlider before anything else happens. It then checks the event, maps the raw action to a TouchAction (down, move and up), and only afterwards reads imageSlider.touchListener. The alias has no other use. It reads like a leftover and makes a reader wonder whether the early snapshot matters. Between the copy and its use the method only inspects the MotionEvent and picks a case, so reading slider.touchListener at that point should probably see the same object. I still need to confirm that nothing reassigns slider concurrently. The field likely never changes after construction, but I'll check.

I'm deliberately leaving the rest of the method alone. The action mapping, the comment about other actions, and the null check on sliderTouchHandler followed by Intrinsics.throwNpe() all stay as they are, so this remains a pure readability change. Existing tests of touch forwarding should pass unchanged. A useful test sends down, move and up events and asserts the handler on the slider receives the matching TouchAction.